The album info header's author image can keep state from an album shown earlier. It may still open the previous DJ's detail page when tapped, or show an old photo when the new album's author has no photo. Each album should show only its own author's image and click behavior.

The header view is probably reused across albums. Right now, in the owner branch, the code sets the author name and makes authorImage visible only when user_photo is non-empty. It never clears a click listener. In the DJ branch, the code attaches a listener that calls startDjDetailsActivity, but only when a photo exists. When there is no photo, neither branch hides the image. So a view that last showed a DJ album keeps both its old listener and its old picture. Only the final fallback branch hides the image today.

I reset the listener to null in the owner branch, since the comment says only the DJ branch should be clickable. I also add an else that hides the image in both branches when there is no photo. The DJ branch without a photo still keeps any old listener, but the image is hidden then, so that matters less. A test should bind a DJ album and then an owner album, and check that the image is no longer clickable. It should also bind an album without a photo after one with a photo, and check that the image is GONE.